The HTML rendering code refers to the same drawer type by two names: `HtmlRenderer` is just an alias for `HtmlTagDrawer`. Readers have to resolve the alias to learn what a drawer is. All tag modules and helpers should use the one real type name, `HtmlTagDrawer`, consistently.

Right now `HtmlRenderer` is a typealias for `HtmlTagDrawer`, and it is declared next to `Controller` and `InlineController`, which use the alias as their drawer parameter. Each tag module's drawer object declares its `Function3` type and `invoke` signature with `HtmlRenderer`, and so does `renderNode`, `attributeProxy` and `AttributesProxy`. Several of these files already import both names. The alias adds no abstraction, because it is the same type. It only makes signatures harder to follow. I prefer deleting it to the opposite choice of keeping the alias and dropping the class name, because `HtmlTagDrawer` is the concrete class that owns the private constructor and the style.

In this link module I replace `HtmlRenderer` with `HtmlTagDrawer` in `LinkTagDrawer`'s supertype and its `invoke` parameter, and I drop the now-unused import. The same replacement is needed in the style, block, and image modules, the rendering helpers, the attribute proxy, and the two controller aliases. After that I remove the alias itself. I still need to search for any other references, since a missed one will break compilation. Behaviour doesn't change, so the real check is that everything compiles. Existing rendering tests should pass as they are.